The Facebook login helper reads and writes its saved access token and expiry using hard-coded preference key strings, repeated in two places. A typo in either place would quietly break session restore. The keys should be defined once and shared, in line with the move away from magic literals elsewhere in login handling. Stored values must keep working.

Right now FacebookLoginUtil uses the literals "fb_access_token" and "fb_access_expires" twice. The constructor reads them through PreferencesUtils.getString and getLong to restore a session. The login callback writes them with putString and putLong after fetching the token and facebook.getAccessExpires(). Nothing enforces that the read and write sites agree. If one side drifted, the helper would stop restoring the session and nothing would fail loudly. Alongside this, RoadToDragon's onActivityResult is switching from the bare 1001 to GoogleLoginUtil.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR, so this is one cleanup across the login code.

I'll put the keys as constants on PreferencesUtils, since that is the class that owns preference access, rather than as private constants in this file. Other code may need them later, for example to clear the session on logout. I'll search for other uses of the literals and switch them too. The constant values must equal the existing strings exactly, or users who already have a saved token would be logged out. A test should save a token and expiry through the login path and check that a new instance restores the same values under those keys.